The activity screens still wrap every findViewById call in an explicit cast such as (TextView) or (DeletableEditText). These casts are now redundant and add noise and lint warnings. They should go across the activities, and each screen should behave exactly as it does today.

In CreateOpportunityCommentActivity, onCreate looks up the title, send button, owner name and comment input. Each lookup is wrapped in a cast to TextView or DeletableEditText, even though the variable or field being assigned already declares that type. Since findViewById is generic, probably because the project compiles against API 26 or later, the compiler infers the type from the assignment target. The casts carry no information. I drop them and keep the declared types. backButton stays a plain View, so it never had a cast.

The other activities get the same treatment so the codebase stays consistent. Where a cast is left, as in ReportActivity for dateText and contactsText, it does no harm. The only edge case is a lookup whose result is passed straight into a call with no typed target. Inference can then pick a different type, so I check those places one by one. Nothing at runtime changes. A compile plus a quick smoke test of each screen is enough to cover it.